The background download in StreamingMediaPlayer never closes the HTTP input stream it opens, whether it finishes, fails or is interrupted. Each playback can leave a connection and socket open. The stream should always be released when the download thread ends.

Right now the download thread's run method opens a URLConnection and declares the InputStream as a local inside the try block. It reads the data in 8192-byte chunks and writes it to out. The finally block closes only out. The input stream is never closed on any path. That includes the IOException path, which posts a Progress(-1, false). So the underlying connection probably lingers until garbage collection, and repeated streams accumulate open sockets.

The fix is to hoist the InputStream declaration above the try, initialised to null, so finally can see it. In finally I close it with a null check, because openConnection or getInputStream can throw before in is assigned. I swallow a close failure, the same way out.close is handled, so that out still gets closed afterwards. A test should check that the stream is closed after both a normal finish and an IOException thrown mid-read.